The map screens use the AMap location overlay through names like `com.amap.mapapi.map.o` and methods such as `a`, `e` and `c`. It is unclear what these do, so the lifecycle and first-fix code is hard to read and maintain. The service station map, and the other map activities, should use the SDK's descriptive location overlay type and method names.

In this activity the `overlay` field is typed as `com.amap.mapapi.map.o`. It is built with the activity and `mapView` and added to the overlays. Then `a(...)` is called with a `ServiceStationMapLoader`, and `e()` is called in `onResume`. From how the other activities use them, `a` probably registers a first-fix callback, `e` enables location, `c` disables it, and `b` turns on the compass. None of that can be read from the names. I'll switch to the SDK's `MyLocationOverlay`, with `runOnFirstFix` and `enableMyLocation`, and keep the same behaviour. This is a rename and does not restructure the screen. The map controller is still typed as `com.amap.mapapi.map.c`, which is also unclear, and it stays as it is for now.

The same swap has to happen in CityTrafficActivity, ActivityMap, ActivityBusinessGuide, ActivityArticleDetail and ActivityArticle. There `c()` becomes `disableMyLocation()` and `b()` becomes `enableCompass()`. This screen enables location in `onResume`, but in the code I am changing there is no `onPause` that disables it. I need to look at whether that is intended. A test should check that the loader still runs once a fix arrives and that location is enabled on resume.